The NPC dialog's online check starts ServerCheckTask2 on a background thread and then reads responseParts after a fixed two-second pause. If the server answers slowly, the dialog reads stale or empty data. It should read responseParts only once the check has actually finished.

Today, when the player is online, NpcDialogScreen creates a ServerCheckTask2, starts it on a new Thread and calls Thread.sleep(2000L) on the UI thread. It then reads responseParts as though the task were done. Nothing ties that read to the task's completion. A slow reply means the read happens before the task has written anything. Because nothing establishes a happens-before edge, even a fast reply is not guaranteed to be visible. I keep the thread reference and call thread.join() in its place. Join waits exactly until the task ends, and it makes the task's writes visible to the UI thread. The comment should then say the thread is joined, not that it sleeps a fixed time.

The catch for InterruptedException stays as it is. The same fixed-sleep pattern runs through QuestScreen, World, ItemMenu, PlayerUnit, StageScene and the NetworkPromptScreen actions that read replies, so they all switch to join together. NetworkPromptScreen actions 0 to 3 still sleep a fixed time, so their comment needs care. The trade-off is that a server that never answers now blocks the UI thread indefinitely. That depends on whatever timeout ServerCheckTask2 applies to its request, which still needs a look. A test should stub a check task that takes longer than two seconds and assert that responseParts holds the task's final values when the dialog reads them.